The rotation check only covers a configuration change that the activity handles itself. If the system instead destroys and recreates the activity, nothing confirms that the same WebView ends up in the new layout. The shared check should cover that path too, so page state isn't lost.

Right now checkRotation in PackageTest does three things. It takes the placeholder FrameLayout, flips the configuration through controller.configurationChange, and asserts the activity instance is unchanged. It then asserts that the placeholder is a new view and that webViewIn still returns the same WebView. After that it moves on to history and the saved bundle. Recreation by the system is a separate lifecycle path, and the activity probably has to carry the WebView across it in some other way. So the check should also call controller.recreate(), re-read activity from controller.get(), and assert that the same WebView sits in the placeholder again.

I am putting this into the existing shared helper rather than writing a separate test per activity. That way every subclass gets it. The javadoc needs to say recreation is covered as well. The history steps that follow run on the recreated activity, so they must still hold there. Alongside this, ScaleActivityTest gains a check that no "Android" JavaScript interface is registered on its WebView.